The start-guide pager adapter, like the other pager adapters in the app, extends a base class with an unclear name and overrides methods named only a and b. It should use the standard support-library PagerAdapter and its named callbacks, so the pager stays readable and works against the real API.

Today StartGuidePagerAdapter extends android.support.v4.view.e. Its overrides are a() for the page count (0 when views is null), a(View, int), which adds the view at index 0 of the ViewPager and returns it as its own key, a(View, Object), an identity check, and b(View, int), which removes the view at that position. Nothing about this behaviour needs to change. The names just have to match PagerAdapter: getCount, instantiateItem, isViewFromObject and destroyItem. destroyItem takes a third Object parameter. I keep removing by position and ignore that object, because the key is the same view anyway. I keep the View-based overloads and do not move to the ViewGroup ones, so the bodies and the ViewPager casts stay as they are. The owner field stays unused.

The sibling adapters (ImagePagerAdapter, the DiseasePagerAdapter variants, MyCollectsPagerAdapter and DetailPagerAdapter) need the same renaming, and DetailPagerAdapter also drops its import of e. Any callers that still reference e, or call a() directly, still need a check. A test should confirm that the count is zero for a null list, that every page is created and destroyed while swiping, and that isViewFromObject matches by identity.